On the subscription screen, the customised pull-to-refresh header is built but never shows; the refresh layout keeps its default header. The pull-up prompt "上拉加载" also never shows, so the footer hint is wrong. Both should display as intended, matching the app's other list screens.

In SubscriptionActivity the refresh layout setup creates a ClassicsHeader and sets its title size, last-time display and transparent background. It never hands that header to mRefreshLayout, so all that styling goes nowhere. The footer strings have a second problem. REFRESH_FOOTER_LOADING is assigned "上拉加载" and then overwritten with "正在加载" two lines later. REFRESH_FOOTER_PULLING is never set, so the pull-up prompt falls back to the library default. The first assignment was clearly meant for the pulling state.

My fix is to call setRefreshHeader with the configured header and point the first string at REFRESH_FOOTER_PULLING. These ClassicsFooter fields are static, so they affect every footer created afterwards. The same copy-paste pattern appears in the order list, publish history, comment, collect and article detail screens and in MyFragment, so I'll correct those together. A check should confirm the custom header appears on pull-down and that pulling up shows "上拉加载", then "释放加载", then "正在加载".